This file still imports the logger from the old `log.AppLogger` package and `MultiStatusImageView` from the `libx.android.design.core.multiple` package. Other files across the app now take both from their current locations. The file needs to match them so it keeps compiling and uses the shared logging and view classes.

Right now this file imports `AppLogger` from `log` and `MultiStatusImageView` from `libx.android.design.core.multiple`. Related files in chat, feed and room code are being pointed at `app.live.log.AppLog` and `com.widget.ui.view.MultiStatusImageView`. This file needs the same update, or it will reference classes the rest of the codebase no longer uses. It probably would not build.

I'll import `AppLog` under the alias `AppLogger`, as the Kotlin siblings do, so every existing `AppLogger` call stays as written. The other choice is renaming each call site to `AppLog`, which is what the Java listener does. That spreads the change further for no gain. `MultipleStatusView` stays on its libx import, since only the image view is moving. I should still check that the new `MultiStatusImageView` has the same API this file calls, and that `AppLog` exposes the same `instance`/logging methods. A clean compile of this module is the main check; beyond that, the screens using the status image should render and switch states as before.